The settings UI code is full of redundant casts on findViewById results, such as (TextView), (ImageView), (SeekBar) and (ViewGroup). They trigger "redundant cast" lint warnings and add noise. Clean them up across the settings items and activity so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In SettingsTreeItem.applyDefaultViewParams, findViewById is cast to TextView for text1 and text2 and to ImageView for the icon. With a compile SDK where View.findViewById and Activity.findViewById are generic (returning T extends View), these casts are unnecessary, because the type is inferred from the assignment target. They only add clutter and lint warnings. Probably the project compiles against such an SDK already, and I should confirm that before relying on inference.

The fix is to drop the casts and keep the declared local types, so inference picks the right type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to SeekbarItem, CheckBoxItem and OptionsListItem. In SettingsActivity, the argument passed to display() is inferred from the parameter type, and that leaves the ViewGroup import unused, so it goes too. No new test is needed beyond a clean build and checking that the settings screens still render.